The history screen has no convenient way to get its state. Today a caller has to build a HistoryState by hand and keep the Media table's rows current itself. I want a single call that gives a ready history state wired to the repository, with its rows kept up to date while the calling scope lives. It should carry no native ad, so the screen can be reached from navigation and tested without ad plumbing.

Right now HistoryState is a plain holder. Its constructor takes a rows StateFlow, the MediaRepository, a StateFlow for the native ad, and the onPlay and onShare callbacks. HistoryViews only renders, through historyScreen. Nothing connects repository.history() to the rows flow, so every caller would have to repeat that collection. Now that the app gets a NavHost-style navigation with a HISTORY route, that route needs a simple way to get a live state.

I'll add a static factory on HistoryViews that takes a CoroutineScope, the repository and the two callbacks. It creates a MutableStateFlow that starts as an empty list. It launches a collector in the scope that copies each emission from repository.history() into that flow. The ad slot gets MutableStateFlow(null), so no ad is shown. I use a collector tied to the caller's scope rather than stateIn, which keeps the constructor's StateFlow type unchanged, and cancelling the scope stops updates. Until the first emission the screen sees an empty list. A test should check that the rows start empty, that they show repository changes once the looper idles, that they stop updating after the scope is cancelled, and that the ad flow stays null.